The favorites screen has test coverage only for the projects side: a starred project shows up and an unstarred one goes away. The tasks tab has no coverage at all. Nothing checks that a task starred the way the task detail screen stars it (favoriteType 1) is listed under that tab. Nothing checks that removing it there through edit mode really drops it on the server. A regression in the tasks tab would go unnoticed, so we want a test for this flow, using the existing stub server and sign-in helpers.

FavoritesTest has a helper, toggleProject, that calls UserService.toggleFavoriteV2 with favoriteType hard-coded to 2, waits for the response and returns the new flag. Tasks are starred with favoriteType 1, so the helper can't star a task. I'll generalise it into toggle(favoriteType, id) and keep toggleProject as a thin wrapper calling toggle(2, id), so the existing project tests don't change.

The new test signs in a fresh customer and stars task 1007, expecting flag 1. It then opens the mine tab, clicks layout_myfav, and builds FavoritesActivity from the intent that click started. After Wait.settle, it clicks btnTask and asserts that btnTask is selected and btnPro is not. Then it waits for the dump to contain "Price check at Mydin Masjid India". I'll pass the dump as the assertion message so a failure shows what the screen actually rendered.

For removal, MyTasksTest's group test already drives a sequence I need here. It opens the options menu via RoboMenu, clicks menu_edit, checks the first row's cb_task, clicks menu_del and confirms the alert dialog. Copying that would duplicate fragile Robolectric plumbing. Instead I'll pull it out into a package-private static deleteFirstRow(Activity, ListView) in MyTasksTest, and have the group test call it. That assumes FavoritesActivity uses the same menu ids and row checkbox id; if it doesn't, the helper call will fail loudly.

An empty adapter only shows that the list changed locally. The real proof is on the server, so I'll toggle task 1007 again. Getting flag 1 back means the server had removed it, because starring added it anew. A 0 would mean the delete never reached the server and the toggle un-starred it instead.